The toast helper compares and sets toast durations with the bare numbers 0 and 1. A comment has to explain that 0 means short and 1 means long, and without it the intent is hard to read. The request is to make the short and long toast helpers say plainly which duration they mean, without changing behaviour. A short toast should still reuse an existing short toast, a long toast an existing long one, and a toast of the other duration should still be rebuilt. Related utilities are getting the same kind of tidy-up.

The four helpers, showShort and showLong each for a resource id and for a CharSequence, share one static toast. Each checks whether that toast is null or has a different duration. If so, it builds a new one with Toast.makeText. Otherwise it re-sets the view, swaps the text, sets the duration again and shows it. All of this uses the literals 0 and 1. Only the first showShort carries a comment mapping those numbers to LENGTH_SHORT and LENGTH_LONG, so a reader of the other three has to know the mapping already. That is the whole problem: the behaviour is fine, only the intent is hidden.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in every getDuration comparison, every makeText call and every setDuration call. I'll keep the reuse-versus-rebuild logic and the setView/setText order exactly as they are, since this is only about readability. I could pull each pair into a shared private method that takes the duration, but that is a bigger restructuring than the goal needs. The platform constants already say what the literals meant. The comment explaining 0 and 1 becomes redundant, so I'll cut it down to the part about rebuilding versus swapping text. The same kind of cleanup is going into the other utilities: Base64.DEFAULT replaces 0 in the image loader, the JSON helpers drop redundant casts, and FileUtils drops temporary locals.

Because the constants carry the same values as the old literals, nothing changes at runtime. A test should pin that down. Calling showShort twice should reuse the same toast instance with the updated text. Switching from showShort to showLong should produce a new instance whose duration is Toast.LENGTH_LONG, and switching back should rebuild again with Toast.LENGTH_SHORT.